The orientation setup in PrintRunnable passes bare integers (1 and 0) to setOrientation, with a comment explaining which is which. This is hard to read and easy to get wrong. It should state portrait and landscape by name, and behaviour must stay the same.

At present the runnable checks whether the dialog's docAttributes hold OrientationRequested.PORTRAIT. If they do, it calls format.setOrientation(1), and otherwise it calls setOrientation(0). A comment maps 1 to PageFormat.PORTRAIT and 0 to LANDSCAPE, and notes that the absence of an orientation falls through to landscape. The numbers only make sense because of that comment. If someone edits one and not the other, the code and comment drift apart. The fix is to use the PageFormat.PORTRAIT and PageFormat.LANDSCAPE constants that the comment already refers to.

Since the constants carry the meaning, I can trim the comment to the part that is still worth saying: anything not explicitly portrait, including no orientation, prints landscape. I keep the branch structure and the equals check exactly as they are, so the missing-attribute case still goes to landscape. A test should pin down three cases: portrait requested gives PageFormat.PORTRAIT, landscape requested gives LANDSCAPE, and no attribute gives LANDSCAPE.